The list adapters, StudentListAdapter and HistoryListAdapter, cast the result of every findViewById call in their view holders, and lint or the IDE flags these casts as redundant. We want that noise gone so the adapters read cleanly. Behaviour must stay exactly the same.

When getView has no view to recycle, it inflates item_temp and fills a Holder. It looks up mRelativeLayout, student_name and student_temp, and casts each result to RelativeLayout or TextView. The casts probably dated from when findViewById returned a plain View. The call is now probably generic, in which case the type is inferred from the field it is assigned to and the casts add nothing. That depends on the compileSdk, which I should confirm before relying on it. I am only dropping the casts, not moving to view binding. That would be a larger change touching layouts and build config for what is a lint cleanup.

Because the holder fields are already typed, inference picks the same types. A layout whose view is the wrong type still fails with a ClassCastException at the assignment, so nothing at runtime changes. HistoryListAdapter gets the same treatment for alarm_type, date and temperature. No new test is needed beyond the existing build and a smoke check that list rows still render.